When no promo apps are stored, the Hot Apps screen keeps showing its loading indicator forever and never settles into an empty state. It should hide the loading view once loading finishes, even with no items, so users aren't left looking at an endless spinner.

In HotAppsActivity the load callback hides binding.loadingView only inside the per-item callback. It does this on the first item even when that item is invalid and never added to the adapter. onComplete is empty. If the store has nothing for the account, no item callback ever fires, so the spinner stays up. The existing comment says exactly that. The simplest fix is to also set the loading view to GONE in onComplete. Hiding it again when items did arrive is harmless, and I'm keeping the per-item hide so the first results still show without waiting for the whole load.

The test I'm adding goes into the promo screens test. It deletes the stored apps for the account, starts HotAppsActivity, and waits until loading_view is GONE. Then it asserts that the recycler_view adapter has zero items, which pins down that an empty store ends in an empty list with no spinner.